GravitySnapHelper has two bugs. With an end gravity and a nonzero snap offset, it picks the wrong child as the snap target, because the offset is ignored when finding the closest view. Also, smooth-snapping to a position outside the adapter keeps rescheduling snap attempts that can never succeed. Both should behave sensibly.

When looking for the closest end view, the code measures each child's decorated end against helper.endAfterPadding alone. The distance calculation in calculateDistanceToFinalSnap, however, shifts the reference point by offset. So with a nonzero offset, the view chosen here is not necessarily the one nearest the point we actually snap to, and the snap can land on the neighbour. I'll add offset to containerEnd so both places use the same reference. I also need to check that the start-gravity path applies offset the same way.

In the scroll-to-position path, we call scrollToPosition and then post a rerun that snaps once the target child is laid out. For a position outside 0 until lm.itemCount, the child never appears, so the rerun is pointless and may keep reposting. I'll guard the post with that range check rather than validating earlier. That way the plain scrollToPosition call still happens as before. Tests should cover two things: an end-gravity snap with an offset picks the view nearest endAfterPadding plus offset, and out-of-range positions such as negative values or itemCount schedule no rerun.